The comments in NotEnoughSpaceDialogFragment point to a method called "R1" when they describe where the bundle arguments are read and the fields get filled. That name doesn't match any lifecycle method a reader would recognise, so the comments are confusing. They should name the actual lifecycle method.

Three comments in this fragment mention "R1". One is on the bundle keys ARG_DURING_INSTALL and ARG_EXCEPTION, one is on the duringInstall and exception fields, and one is inside onCreateDialog, which reads this.exception and calls getNeededSpace and getFreeSpace on it. All three describe the step where the arguments are read into the fields. That step is onCreate. The unclear token should become that name so the comments say which lifecycle hook fills the fields before onCreateDialog relies on them.

I'm changing only the comments, not the code, because the code already behaves the way the comments describe. The same kind of opaque name turns up in other fragment comments: "m2", "q2", "W1", "O1" and "Y1". Those should get the same treatment, with onResume, onViewCreated, onDestroy, onAttach and onDestroyView. Nothing changes at runtime, so there's no behaviour for a test to check. A review pass is enough to confirm that onCreate really is where the arguments are read.